The order screen tests depend on a helper that lives in the member-centre test package and is reached through that package's name, while the home and member tests pull the same helper in too. Signing in a test member and waiting on the app should come from the shared backend test support, in one place. The order tests must also stand alone: a screen left over from an earlier test still reacts when a test posts an app-wide event, so results depend on test order. Each order test should start with no earlier screens listening.

Today OrderJobsTest imports awaitStarted from MemberJobsSupport in the member package and holds a MemberJobsSupport as its signed-in member. It uses MemberJobsSupport.login, MemberJobsSupport.map and MemberJobsSupport.await all through the test. HomeJobsTest and MemberJobsTest do the same, and HomeJobsTest already mixes Backend.await with MemberJobsSupport calls. So there are two wait helpers, and one of them sits in a feature package even though three test classes in different packages use it. The shared Backend class already starts the server and points the base-URL preference at it. That makes it the natural home for the signed-in member, the next-started-activity wait and the small map builder.

I am moving those into Backend. The member becomes a nested Backend.Member with a static login(server), and awaitStarted and map become static methods on Backend. In OrderJobsTest the field type becomes Backend.Member, the static import points at Backend.awaitStarted, and every MemberJobsSupport.await or map call becomes Backend.await or Backend.map. The calls keep the same conditions: item counts, order statuses, the pay method on the first order, and the half-second settle after a cancel. The member's order, call, status and orders methods need to keep their shapes so those call sites stay the same. The member and home tests get the same rewrite. After that MemberJobsSupport probably has no users left and can go, but I still need to check across the project before I delete it.

Backend.await itself has to change. OrderJobsTest pauses ShadowChoreographer in setUp because the loading spinner never stops turning. With frames paused, a pending layout holds back the looper's other messages until its frame time, so ShadowLooper.idleMainLooper() alone can spin without moving anything forward. The new await moves the main looper's clock 17 ms at a time with idleFor, sleeps 10 ms between checks, keeps the 10-second timeout, and gives one final 17 ms step once the condition holds. Stepping about one frame at a time, rather than making a single large jump, keeps the timing close to a real device while still letting held messages through.

The second problem is event leakage. Tests post BlankEvent on EventBus.getDefault() to make screens reload after BackendServer.markPaid. An activity built in an earlier test is never torn down and stays registered on the default bus, so it reacts too, and in that case its requests and dialogs get mixed up with the current test. Clearing ActivityStack does not unregister those screens. EventBus keeps its default instance in a static field named defaultInstance, and nulling that field by reflection in setUp means the next getDefault() builds a fresh bus with only this test's screens on it. The cost is that setUp now has to declare ReflectiveOperationException. The other option, unregistering each old subscriber, would mean keeping track of every screen every test builds, which is more fragile.

There is one edge case. The bus reset happens before the choreographer pause and before the activity stack is cleared, so nothing in this test can register on the old bus. MemberJobsTest's setUp does not get the reset in this pass, so its tests probably remain sensitive to run order; that needs a look later.

For verification, the order tests should pass both alone and after the member tests in the same run. That covers the 11-order paging, the to-be-paid tab filter, cancel then delete, switching the pay method to WECHAT, and the paid order turning SUCCESS after a BlankEvent. The home and member tests should behave as before with the relocated helpers.